Comments in the interceptor's intercept method refer to methods by short, unclear names such as response.l(), contentType.b(), CrashReport.a and CrashModule.c(), while the code beside them calls isSuccessful(), subtype(), postCatchedException() and hasInitialized(). Readers can't match comment to code. The comments should name the real methods so they describe what the code actually does.

Three comments in intercept describe logic with method names that appear nowhere in the surrounding code. The requestFailed flag's comment says it stays true unless response.l() holds, yet the code checks response.isSuccessful(). The JSON error-check comment cites contentType.b() while the condition passes contentType.subtype() to "json".equalsIgnoreCase(). The catch block's comment mentions CrashReport.a and CrashModule.c() where the code calls CrashModule.hasInitialized() and CrashReport.postCatchedException(throwable). Anyone tracing the logic has to guess the mapping.

The fix is to rewrite each comment using the identifiers the code already calls, keeping the meaning the same: the flag still drives whether an ApiException is rethrown or only reported, non-JSON bodies still pass unchecked, and the throwable is still always logged. I could delete the comments instead, but they explain intent that isn't obvious, like why requestFailed starts true, so correcting them is better. The longer names push two lines past a comfortable width, so I rewrap them. Behavior doesn't change and only comments are touched, so there is nothing for a test to cover.